The remarks editor on a product row crashes the app when the system recreates it, for example after rotating the device or returning to the app after it was killed in the background while the dialog was open. Android cannot rebuild the dialog in its current form, so the restore fails instead of recovering. The dialog should survive recreation without crashing. If it comes back with no product row attached, it should close quietly rather than show empty or wrong remarks. Normal opening, editing and confirming of the three remarks must keep working as before.

Right now EditItemDialog is a non-static inner class of ProductItemRemarksElement. It reads remark1, remark2 and remark3 straight from the enclosing element in onCreateView, and writes them back on confirm_btn. Each tap in onClick builds a new dialog and shows it through the stored fragmentManager. This works as long as the instance lives. But the fragment manager recreates fragments by reflection with a public no-arg constructor. An inner class carries a hidden outer-instance parameter, so it has no such constructor, and recreation fails with an instantiation error.

The fix is to make the dialog a static nested class. That gives it a usable default constructor, probably the implicit one, though I should check nothing else declares a constructor there. It then needs an explicit link to the row, so I add an element field that onClick sets before show(). Every read and write of the remarks goes through element.remark1 and the others. I could instead pass the remarks as arguments in a Bundle, which would survive recreation. But confirm has to write back into the live row object, and a Bundle cannot hold that reference. Plain field assignment keeps the current behaviour with the least churn.

The edge case is recreation itself. A rebuilt dialog has element == null, because nothing reattaches it. In onCreateView I check for that, call dismiss(), and return null, so the dialog closes instead of throwing on a null element later. Any text typed before the restore is lost. I accept that, since the row the dialog belonged to may not even exist any more. No buttons are wired in that path, so onClick never runs with a null element. I should look for other places in the project that create EditItemDialog directly, because they now have to set element too.

A test should check three things. First, after rotating with the dialog open, nothing crashes and the dialog is gone. Second, a normal tap still pre-fills non-empty remarks. Third, confirm stores the entered texts on the element, and an empty field saves as an empty remark.